GetAQIImpl_Factory is declared against the opaque types M7.d_2 and N7.a_2, so a reader cannot tell that it is a Dagger factory taking injection providers. Sibling factories in the project, such as GetAQI_Factory and FeatureNavigatorImpl_Factory, have the same problem. The class should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes its role in the dependency graph obvious and keeps it consistent with the other factories.

Today GetAQIImpl_Factory implements d_2 from M7 and keeps three a_2 fields from N7: contextProvider, forecastProviderManagerProvider and systemServiceProvider. get() calls each field's get(), casts the results to Context, ForecastProviderManager and SystemServiceProvider, and passes them to newInstance. The constructor and the static create take the same three a_2 values in that order. Those names say nothing about their role, yet the shape is plainly Dagger's factory-of-providers pattern. The sibling factories follow the same pattern and also need changing. They import the opaque types from ig and jg rather than M7 and N7, so each file has to be checked for its own package rather than fixed by a blind rename. I also need to check whether F7.a_2 and s7.d_2 really mean Provider and Factory in the module factory before I convert it.

I am changing only types, not behaviour. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields, and the constructor and create parameters will use the same types. Parameter order, field assignments and the casts in get() stay as they are, so a fresh GetAQIImpl is still built on every call. I am not adding generics, because the casts stay untyped. A wrong argument order would therefore still only fail with a ClassCastException at get(). Any callers that pass the old a_2 types into create probably need the same import switch. A test should check that create with three stub Providers returns a factory whose get() builds a GetAQIImpl from the stubbed values in order.